The ChannelLockListener names its stored Function0 `callback` and names its constructor parameters and the local in onClick `supplier`. Neither name fits. The function takes nothing, returns nothing, and runs only after the dialog has dismissed successfully. The same role carries two different names in one class, so a reader has to trace the code to learn when it fires. The field, the constructor parameters and the local should share one name that says it runs when the lock or unlock is confirmed. This is a rename only, with no change in behaviour.

Today ChannelLockListener has two constructors. One takes a Channel (kind 0) and one takes a String category (kind 1). Both take a Function0 that is called `supplier` and stored in a field called `callback`. In onClick the field is copied into a local that is again called `supplier`. In both branches it is invoked only on the success path. That happens after the dialog is dismissed and, in the kind-0 branch, after the locked or unlocked toast is shown. In the other branch the PIN check has to pass first. "Supplier" suggests the function produces a value, which it does not. "Callback" is accurate but says nothing about when it runs. The name I want describes that timing: `onConfirm`.

I will rename the field, both constructor parameters and the onClick local to `onConfirm`. I will also update the two `invoke()` sites. I am not adding a wrapper or changing the type, because Function0 already does the job and only the names mislead. Other listeners in the same area are being renamed the same way. Examples are `contentType` replacing `url` and `rescheduleHide` replacing `delayed`, so this follows that effort.

The field is public, so any code that reads `callback` directly outside this class would break. I still need to search the project for such reads. Callers that pass the function in by position are unaffected. Behaviour must not change: the early-return failure paths still skip the invoke, and the success paths still dismiss before invoking. A test should check that for both kinds, a correct PIN dismisses the dialog and calls the function exactly once, and a wrong PIN does not call it.